When a bitmap is converted in 16-bit format, each pixel is written as two separate bytes, blue and then green. The watch dial upload expects a 16-bit RGB565 picture, so 16-bit dial images come out with wrong colours. Each 16-bit pixel should be written as one RGB565 value, low byte first.

Today the pixel loop in BitmapConverter writes rows bottom-up. For every format it writes bytesPerPixel bytes per pixel, one byte per channel, blue first. At 16 bits that means a blue byte followed by a green byte, and red is dropped. The dial upload, WatchThemeTools, reads a 16-bit picture as packed RGB565, so it misreads these bytes and the colours are garbled. I could extend the per-channel loop to handle 16 bits, but that loop assumes whole bytes per channel, and RGB565 packs the channels into 5, 6 and 5 bits. Instead I check for format value 16 before the loop. I pack red shifted right by 3 into the top bits, green shifted right by 2 into the middle, and blue shifted right by 3 into the low bits. I write the result through toLittleEndian as a short and skip the byte loop for that pixel.

I still need to confirm that toLittleEndian accepts a short and returns the two bytes with the low byte first. I also need to check that the buffer size and any header fields for 16 bits, such as compression and masks, match what is written, since those may be in other code. A test should convert known colours in 16-bit format. Pure red should give bytes 0x00 0xF8, pure green 0xE0 0x07, pure blue 0x1F 0x00 and white 0xFF 0xFF. The test should also check that 24- and 32-bit output is unchanged.